Several places that spawn item entities still carry casts that do nothing. They wrap player coordinates that are already doubles, or an already-typed drop in an EntityItem cast. This clutters the code and draws compiler or IDE warnings. The casts should go, and item spawning should behave exactly as it does now.

In the NetherBloom shear handling, the code spawns a coal-type item one block below the player. It passes player.field_70165_t, field_70163_u - 1 and field_70161_v, each wrapped in a (double) cast. These position fields are probably already doubles, so the casts change nothing and only add noise. The same pattern shows up elsewhere in the same cleanup: fragment scattering in CommonEvents, the random offsets in BitumenReduction, and a redundant EntityItem cast on event.drops in DeathEvents. I drop only the casts that are clearly no-ops. I leave alone the casts that widen ints, such as (double) x in BitumenReduction, because those carry meaning.

Removing a cast from a double expression must not change any arithmetic. The -1 on the Y coordinate still works in double precision. The stack size and damage arguments stay as they are, as does the FakePlayer pickup check. There is no new behaviour to pin down. A test would only confirm that the item still spawns at the player's X and Z, one block below the player's Y, and that real players still collect it at once.